When the homework detail screen loads its data more than once, for example after a refresh or after returning from scoring, the attachment gallery shows duplicated items and stacks extra gallery views. Each load should show exactly the current attachments, once, in a single gallery.

When the detail data arrives, this method splits bean.getFile_path() and bean.getSingle_file_type() by commas. It builds a ZuoyeDetailGridviewBean for each path and appends it to list_bean. It then builds a new gallery view, mGallery, from list_bean and adds it to ll_gallery. Nothing clears either one first. If the method runs a second time, list_bean still holds the earlier entries and the new ones are added after them. ll_gallery also gains a second gallery beneath the first. That is where the repeated thumbnails and stacked rows come from.

The fix is to give list_bean a fresh ArrayList just before the loop and to call ll_gallery.removeAllViews() before adding the new gallery. I'm making a new list rather than calling clear() because the old gallery's adapter probably still holds the old list. A fresh list leaves that adapter's data alone while the view is being replaced. removeAllViews() assumes ll_gallery exists only to hold the gallery, which still needs a look. A test should load the detail twice and check that ll_gallery has exactly one child and that the item count matches the number of paths.